The field `model` and the hook `initModel()` in SceneBase and GameMain name the loading screen shown while content loads, but the name says nothing about that role. Rename both so the loading flow reads clearly across both base classes and their subclasses, with no change in behaviour.

Today SceneBase keeps a GameScreen in `model`. `startLoading` calls the abstract `initModel()` and switches to LOADING. On each paint in LOADING it draws `model`, and once `progress >= 100` it unloads the screen, nulls the field, hides the menu and calls `midlet.loadMain(newGame)`. GameMain has the same shape, ending by moving `state` to `afterLoad`. In both places the object is only ever a loading screen, so "model" misleads anyone reading the menu or engine code. I'll rename the field to `loadingScreen` and the hook to `initLoadingScreen()` rather than just adding comments, because the name is what spreads to every caller.

This is a rename only. The paint and unload sequence keeps its order and its threshold. The two overrides keep their behaviour too. GameEngine reuses an existing screen if one is set, and MainMenu always replaces it, so its comment has to name the new method. Because SceneBase declares the hook abstract, every subclass has to be renamed in the same change or the build breaks. Other references to the old names probably still need a search. A test should check that loading still reaches LIST or `afterLoad` and that the field is cleared.